Several purchase report classes carry misspelled local names, such as billsattus in PurOrderExecuteHandle and the other billstatus filter builders, and similar typos elsewhere. The spellings make the code harder to read and search. I want them corrected without changing any filtering behaviour.

In PurOrderExecuteHandle, the page filter reads reportParam.getBillstatus() into a local named billsattus. If that value is non-empty and not "A", it filters billstatus by equality. Otherwise it falls back to a default status list that starts with "C". The same misspelling appears in PurOrderDeliveryHandle and in PurOrderDeliveryForm, both in the hyperlink branch and in the filter builder. Because the identical status rule is spread across these places, one spelling makes grepping for billstatus reliable. I will also fix the related typos: naneList, collName, buildReportParms and assembleDataSetFileds.

This is a pure rename, so the conditions and the values passed to QFilter stay exactly as they are. assembleDataSetFileds is public static on BaseRptQuery, so every caller must be updated, and other classes still need a look. No new test logic is needed. Existing report filter tests should pass unchanged, and it compiling cleanly is the main check.